This dispatcher no longer builds. The rest of the app now uses clearer names in several places. The settings singleton, the string and clipboard helper class, and the clippings list fragment have all been renamed. The fragment's pending-search field has a new name too. The custom host activity type has been dropped in favour of the standard AppCompat activity. This class still refers to all the old names. It needs to match the renamed types so the project compiles again, and every dispatched case must behave exactly as it does now.

This `run()` switches on an integer case and casts `target` to whatever type that case expects. Several branches depend on types that are being renamed across the project. Case 3 casts to `HostActivity`, checks `isFinishing()`/`isDestroyed()`, reads and clears the "pending" preference, and then asks `SettingsManager.getInstance()` whether free access applies. It also reads `pref_entitle_email` from `SettingsManager.getInstance().store`. The copy branch calls `ClipUtils.copyText`. Cases 22 and 23 cast to `ClipboardListFragment`, and case 22 clears `pendingSearchRunnable`. Another branch further down also checks `SettingsManager.getInstance().hasAccess()` before inflating a row into the container.

The need is purely mechanical. The settings singleton is now `AppState` and the helper class is now `StringUtils`, both still in `app.settings`. The fragment is now `ClippingsFragment`, and its field for the queued search runnable is `pendingSearch`, typed as `DispatchRunnable`. The fragment now extends the plain `Fragment` and uses AndroidX activity-result APIs. Activities are referred to as `AppCompatActivity` rather than a project-specific host class. Until this file uses the new names, it fails to resolve its imports.

I am keeping this to renames and not restructuring the dispatcher, for example by splitting the cases into separate runnables. Many other files post these integer-tagged runnables. Changing how dispatch works would mix a behavioural change into a naming change. Member names stay the same: `getInstance()`, `isFreeAccess()`, `hasAccess()`, `store`, `copyText`, `searchController` and `p()`. So each call site keeps its logic and only the receiver type changes. In case 3 I keep the local name `hostActivity` even though its type becomes `AppCompatActivity`, so the body reads the same.

The main risk is the casts. Case 3 now casts to `AppCompatActivity`. Any caller that posts case 3 probably passes an activity that already extends `AppCompatActivity`, so the cast should still succeed. I still want to check the posting sites, because a wrong target would only fail at runtime. `DriveAuth.canUseDrive` and `EntitlementClient.getAccountEmail` receive the same object as before, just with a wider static type. They probably accept a `Context` or `Activity`, but that needs a look. In case 22, the order matters and stays the same: the field is cleared before filtering, so the fragment never holds a runnable that has already run. When `searchController` is null, the query is still dropped.

Other places need the same treatment. Anything still importing `ClipUtils`, `SettingsManager`, `HostActivity` or `ClipboardListFragment` has to move over, and references to `ClipUtils.pattern` become `StringUtils.URL_PATTERN`. The sibling listener classes and the main activity are already doing this. I'll search the project for leftover references to the old names and to `pendingSearchRunnable`, including any place that assigns or compares it.

For tests, I want the following pinned down. Running case 22 on a fragment with a pending search sets `pendingSearch` to null and passes the argument string to `filter` when a session exists. With no session, nothing is filtered. Case 3 on a finishing or destroyed activity does nothing and leaves the "pending" flag untouched. On a live activity with the flag set, it clears the flag. The copy case still copies the item content when no explicit string is given. A compile check across the module is the first gate, because stale references are the actual failure here.